The repeating alert-tone receiver keeps a static count of how many times the alert has sounded. The field uses the older "m" prefix, which the code style here keeps for instance members, not shared statics. The PTT hard-key processor also needs to ask whether a repeat alert is in progress, so that a key press can stop the tone, and it currently does this through a different name. I want one clearly named public static counter that both the receiver and the hard-key handling use, with the alert's behaviour and log output left unchanged.

Each time the alarm fires, the receiver's onReceive increments the static counter `mRepeatCounter`. It does this in the early-exit path, taken when the network is down, the device is in airplane mode or the user is not logged in: there it plays one tone, logs the count and returns. It also increments the counter in the main path. In the main path it plays the tone only if no call is active, the user is not in a CATO call and DND is off. The condition differs a little for legacy PTT devices, which also need the auto-subscribe flag. After that, in mode 0 it cancels the alarm, sets the counter back to 0 and releases the wakelock. In mode 1 it does the same once the counter reaches 30 or more. In any other case it reschedules.

The counter is public and static, so other classes read it. The hard-key processor reads it in two places, both in the form "is a repeat alert active, and is the IPA or MCA tone play mode 1". The first is the "None button action" branch, and the second comes after the floor is released. Those checks currently go through `AlertRepeateReceiver.ALERT_REPEAT_STATE`. The field itself is `mRepeatCounter`, and the "m" prefix wrongly suggests an instance member. I want a single name, `repeatCounter`, that the receiver writes and the key processor reads. Having a separate state flag would just be a second value to keep in step with the counter.

I am choosing a plain rename rather than an accessor such as an `isRepeating()` method. The field is already public and static, and its callers compare it with zero directly. Adding a getter would widen this change past a naming cleanup, and the reset points in the receiver would stay exactly as they are either way. The `alarmManager` and `pendingIntent` fields keep their current names, and so does `mwakelock`.

I am deliberately not changing the log messages. Apart from the early-exit line, which prints "Count :", they still print the label "mRepeatCounter:" followed by the value, which now comes from `repeatCounter`. Anyone searching device logs for that label will still find these lines. The values in the logs stay the same because only the variable name changes.

Some edge cases need thought. The counter is shared by every alert instance, so the key processor's "!= 0" test really means "the receiver has fired at least once since the last reset". In the early-exit path the counter goes up but is not reset before the return. I need to check whether the alarm is cancelled earlier in that branch. If it is not, the key processor may keep seeing a nonzero value after the tone has stopped. The rename itself changes none of this. Other files in the same batch also rename things, such as `emrgCallInProgress` and several accessor methods. Every remaining reference to the old counter name, in the receiver and anywhere else, must be updated or the build breaks.

A test should pin down four things. The counter rises by one on each receive. It returns to 0 after one receive in mode 0. It returns to 0 once it reaches 30 in mode 1. For the hard-key processor, the tone-stopping branch should run while the counter is nonzero and the tone play mode is 1, and should be skipped when the counter is 0. A compile-level check is also worth having, confirming that no code still refers to the old field names.